The region tag list loads each type icon through an image-loading call chain whose names are unclear. Nobody can tell what its settings do, and it is hard to maintain. Icons should load through a clear, well-known image library, with the same visible result: each tag row shows its icon from the item's URL.

Today, bind in RegionTagAdapter's view holder sets the type name. It then gets a request object of type c.b_2 from w.h_2.e.a(context).a(iconUrl), assigns a new a0.a_2 to its field m, and calls g(iconView). I can't tell what m or a0.a_2 control; probably a transition or animation. I'm replacing the chain with Picasso.with(context).load(url).into(iconView). That gives up whatever m set, and I accept the library default. Picasso's into on an ImageView cancels any earlier request on the same view, which suits recycled holders. A null URL should just leave the view empty. An empty string needs a look, since Picasso rejects an empty path.

The same swap applies to RegionIconAdapter. There the unclear p_3 = 3 setting also goes. NavTopDialog needs a Target kept in a field, because Picasso holds targets weakly. The Picasso dependency must be added to the build. A test should check that bind sets the name and loads the item's icon URL into iconView, and that a rebound recycled holder shows the new item's icon.